The app-store error message lookup picks its string resource by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, so users could see the wrong text or hit a missing-resource crash. Error codes should always map to the intended space, download, install or unknown-error messages.

In AppStoreUtil, the error-message helper switches on errorcode. It maps 32, 128 and 256 to specific resources and sends everything else to a default. It then returns context.getResources().getString(resId). The IDs are raw literals such as 2131361838. Those values only hold for one build's generated R class. Any change to resources can shift them, and then a download failure might show an unrelated string or throw Resources.NotFoundException. I'm replacing each literal with a symbolic reference from com.tencent.gamestation.R, which needs a new import. The names I'm going with are app_error_space, app_error_download, app_error_install and app_error_unknown.

Those string names need to exist in the string resources with matching wording. Other files likely change alongside to supply that, and it still needs a look. The switch structure stays as it is, so codes outside the three handled ones keep falling to the unknown message. A test should resolve each of 32, 128, 256 and an arbitrary other code against a context and assert the expected message text. That way a future resource change can't silently remap them.